Alexa music playback mishandles the queue. A ClearQueue directive always clears everything, even when it asks to clear only the enqueued items. AudioPlayer events for a Play stream lack that stream's token. Both should follow AVS behaviour so the service gets correct events.

Today the payload class has a `playBehavior` field but no `clearBehavior` field. The ClearQueue branch in ResponseParser tests `getPlayBehavior()` against CLEAR_ENQUEUED. A ClearQueue payload carries `clearBehavior`, so that check never matches and every ClearQueue falls through to AvsReplaceAllItem. Separately, `getToken()` returns only the top-level `token`. A Play directive puts its token at audioItem.stream.token, and `Stream` has no field for it, so the token comes back null. I will add `clearBehavior` with a getter and switch the parser to it. I will also add `token` to `Stream`. When the top-level `token` is null and an audioItem exists, `getToken()` falls back to the stream's token. I keep the top-level token first so directives like ClearQueue or alerts keep working. One edge case: an audioItem without a stream would throw, which I should probably guard against or at least check.

Other code likely still needs to carry this token into the AudioPlayer events. I also expect a related rule: a PlaybackStopped that follows PlaybackFinished for the same token is dropped, unless that stream started again. Tests should pin down three things. CLEAR_ENQUEUED leaves the current stream playing while CLEAR_ALL stops it. Each event carries its stream's token. The Stopped-after-Finished rule holds.